Across the NBCB bank-channel code, every localized-message lookup through ResManager.loadKDString passes a trailing empty `new Object[0]` argument. These calls are noisy and inconsistent with the plain three-argument form. They should be cleaned up to that form, with the messages and behaviour unchanged.

In the encoding helper's catch block, the message template "编码成%1$s字符集类型字节失败：%2$s。" comes from ResManager.loadKDString with the text, the key "EncodingUtil_5", the resource project "ebg-aqap-banks-nbcb-dc" and a useless `new Object[0]`. String.format then fills in the encoding and e.getMessage(). The lookup itself receives no placeholders, so the empty array does nothing. It is probably leftover from a varargs call site that was written out explicitly. The same pattern appears in PayParser, DomHelper and ResponseCheck, so I am cleaning up all of them together.

I am dropping the argument rather than moving the format arguments into the varargs. The formatting already happens in String.format, and mixing the two styles invites double formatting. The three-argument overload has to return the same localized string for the same key; I still need to check that. The service exception, the logger.error call and the rethrow stay as they are. A test should confirm that a bad charset still produces the same exception message, containing the encoding name and the cause.